The torrent screen test that opens a peer's details is flaky. It waits until the peers list has any row at all, then opens the first row and expects the dialog's client line to start with "Client: qBittorrent". If another kind of peer shows up first, the test fails for no real reason. It should pick out the qBittorrent peer reliably.

At the moment the wait loop fires the SwipeRefreshLayout listener on every twentieth tick. It stops as soon as peers.adapter has itemCount above zero, and then clicks peers.row(0). The check afterwards assumes that row holds a qBittorrent client. The list order and the first peer to arrive are probably not fixed, so row 0 can be some other client, or a peer whose client field is not filled in yet. Waiting for a count is the wrong condition: what the test needs is a particular peer.

I'll read the adapter's items by casting it to BindingAdapter and mapping each item to TorrentPeer. The wait then runs until one of those peers has a client that starts with "qBittorrent", and I click the row at indexOfFirst of that same condition. I build the list through a small lambda that reads it again each time, so the index comes from the items as they stand right after the wait. Going by the data rather than the view text means I don't rely on views that have been bound. The 30-second timeout stays, and so does the dialog check, which should now pin down the matching peer. This needs imports for TorrentPeer and BindingAdapter.